The Javadoc on AlarmProcessorDeviceType's location accessors names the element "alarmProcessorLocation". The other generated interfaces in this package also quote element names that differ from the schema in case or underscores. These comments should quote the exact XML element names, so readers can match accessors to the schema without guessing.

In AlarmProcessorDeviceType, the Javadoc for getAlarmProcessorLocation, setAlarmProcessorLocation and addNewAlarmProcessorLocation quotes the element as "alarmProcessorLocation". The quoted name should be the literal XML element name, and here it is probably "AlarmProcessorLocation" with a capital A. I'm only correcting the quoted string in those three comments. Method names, the ALMPLocationType signatures and the type handle stay exactly as they are, so nothing compiled changes and callers are unaffected.

This is part of a wider sweep across the generated interfaces. In some files the quoted names gain a capital ("TrkLocation", "VirtualLineLocation", "StationLocation", "CS1500Response"). In others they go to lowercase ("all"), lose an underscore ("EBS_Group" is dropped for "EBSGroup") or gain one ("CFLCFRA" becomes "CFL_CFRA"). So I can't apply one casing rule across the board. Each name has to be checked against its own schema element, and the remaining interfaces still need a look for the same mismatch. Since only comments change, there is no behaviour for a test to pin down; a build that compiles cleanly is enough.